Several callbacks are routed through the shared DispatchingFunction by numeric kind: the cached-storage insert of a string pair (kind 12) and the three "preview finished" handlers in the bookmark, bookmark-card and home-content adapters (kinds 20, 22 and 27). Each call site passes only an integer and two untyped objects, so a reader cannot see what runs without looking up the case in the switch, and wrong casts only fail at runtime. These behaviours should sit at their call sites, readable in place, with identical behaviour.

Today DispatchingFunction switches on a kind number and casts its stored target, payload and the incoming argument. Kind 12 casts to CachedStorage, StringPair2 and SQLiteConnection and calls entryAdapter.insert. Kinds 20, 22 and 27 all turn the argument into a ContentState through the holder's toContentState, skip when that gives null, and otherwise push the state with the flag false. For 20 and 27 that goes to the adapter host's onStateChanged. For 22 it goes to stateHandler.applyState on the TheoryAdapter reached through the BookmarkAdapter's holder. Every one of these returns Unit. Nothing here needs to be shared. The indirection only hides the logic and trades compile-time types for casts.

I'll move each body into a lambda at its only caller: CachedStorage.register, BookmarkAdapter, BookmarkAdapter3 and HomeContentAdapter. The lambdas capture the holder, adapter or pair directly, so apart from the TheoryAdapter cast in BookmarkAdapter, only the argument still needs a cast to PlaybackState or SQLiteConnection. Each returns Unit.INSTANCE, so those files need the kotlin.Unit import, and CachedStorage also needs SQLiteConnection. I'm leaving kind 13 and the other cases alone, since some of them deliberately return null rather than Unit and need their own look.

I should check that nothing else still constructs DispatchingFunction with 12, 20, 22 or 27. After the change those kinds would fall through to whatever the default branch does instead of failing loudly. A test should check two things. Finishing a preview with a playback state that maps to null leaves the adapter untouched, while a non-null state is forwarded with false. Calling register inserts the pair through entryAdapter inside the blocking database call.